Reader page layers decide whether they apply to a page by looking at its position in the book. Page order shifts, so a layer can end up on the wrong page or miss the right one. Layers should match pages by what kind of page they are, consistently wherever the check happens.

Today ReaderPageLayer.isTargetPage is called with a page index. The drawing path passes pageData.getPageIndex() and combines the result with the animating flag. The text-line scan passes line.getResource().getPageIndex() to find the first line on a target page. ReaderLayerManager does the same with readerPager.getPageIndex(), OR-ing across every layer. An index only says where a page sits, not what it is. Any layer that really cares about one kind of page therefore breaks as soon as pages are added, removed or reordered.

I will make all these call sites pass getType() instead. The isTargetPage signature and each layer's own checks probably need to become type-based too, and I still need to look over those other files. The manager's non-short-circuit OR has to stay, so every layer still sees the call. A test should confirm a layer matches a page of its type whatever that page's index is, and that it ignores other types at the same index.